In the photo editor screen, the field holding the GPU filter manager is called `editor`. That is confusing. The activity is itself the editor, and `PhotoEditorClickListener` also used `editor` for the activity, so the same name means two different things. Expressions like `editor.editor.filters` in the tests are hard to read. The field should have a name that says it is the filter manager, and every place that reads it should use that name. Nothing the user sees should change: filters, adjustments, undo and previews must behave exactly as they do now.

The activity keeps a public `GpuFilterManager` field named `editor`. It is created in the setup code, and its `filters` list seeds both `adjustments` and the second entry pushed onto `items`. `restoreAdjustments` clears that list and refills it from `adjustments.adjustments`. The slider-text lookup loops over it looking for a matching `type`. The back handler calls `loadCurveFile(selectedFilter)` on it. The preview path copies the field into a local, also called `editor`, null-checks it and calls `applyFilters` on the rotated bitmap. Collaborators reach the same field from outside: `PhotoEditorMenuClickListener` does this for undo and export, `AdjustSeekBarListener` for slider changes, `ClickDispatcher` for trying a filter curve, and the instrumented test for its assertions.

The problem is only the name. The activity is what people think of as "the editor", and `PhotoEditorClickListener` names its activity reference `editor`. Code therefore reads `editor.rotation` in one class and `act.editor.filters` in another, and the test does `editor.editor.filters.get(0).label`. Anyone reading has to work out which "editor" is meant each time. I'm renaming the field to `filterManager`, which matches its type, `GpuFilterManager`. In `PhotoEditorClickListener` I'm renaming the activity reference to `activity`, so "editor" no longer means two things.

I could wrap the field behind getters, or make it private with small helper methods. But the field is public and several listener classes and the test read and change its `filters` list directly. Adding accessors would change how those call sites work rather than just what they say. A plain rename keeps each use doing exactly the same thing. Inside `updatePreviewBitmap` I'm keeping the local-copy-then-null-check shape and renaming the local to `filterManager` as well, so it mirrors the field. I'll update the doc and inline comments that said "editor's filter list" or "back into the editor" so they don't mention the old name.

The edge cases are about changing nothing by accident. The `LogUtils.e` calls that read `adjustments.adjustments.get(1)` stay as they are. So does the comment noting that the list must hold at least two entries. The null guard before `applyFilters` still covers the field not yet being set. `tempBitmap.recycle()` still runs after filtering, as now. The `for` loops still `break` on the first match and fall back to 0.

Every external reader has to move to the new name or the build fails. That covers `PhotoEditorMenuClickListener` in undo, where it clears and refills `filters`, and in export, where it calls `applyFilters` before copying to ARGB_8888. It also covers `AdjustSeekBarListener`, the curve-loading branch of `ClickDispatcher`, and `PhotoEditorTest`. Files beyond these may touch the field too, so I'll search the project for `.editor.` and `editor.filters` before finishing. In `ClickDispatcher`, the music-selection branch of `VideoMakerMVActivity` is having its audio fields renamed to `selectedAudioPath` and `selectedAudioUri` in the same pass. Those fields have to match wherever that activity declares them.

The existing test already pins down the behaviour I must keep, once it is pointed at `filterManager.filters`. Tapping a filter puts its curve label at index 0. Applying it sets `selectedFilter` and grows `items` to 3. Trying another filter and then closing the panel brings back the previously applied label. The exposure loop checks that closing the adjust panel drops a newly added adjustment while Done keeps it. If those assertions still pass after the rename, the filter state flows through the renamed field exactly as before.